The controller class that pauses and resumes a lifecycle-bound dispatch queue is called `m_2`. That name says nothing about what it does, so `whenStateAtLeast` and the related docs are hard to read. The class needs a descriptive name that will not collide with lifecycle-common's own `LifecycleController`.

Today `whenStateAtLeast` switches to `Dispatchers.Main.immediate`. It requires a parent `Job` and creates a `LifecyclePausingDispatcher`. It then builds an `m_2` from the lifecycle, `minState`, the dispatcher's queue `c` and the parent job, and runs the block on the dispatcher. The comment about the parent job also refers to "the m_2 controller". The class is internal. It pauses the queue below `minState`, resumes it at or above, and cancels the parent job on destroy. None of that shows in its name. I want the class to say it is a controller, but not as plain `LifecycleController`. The queue's KDoc already warns that a class with lifecycle-common's full name here would replace that library's own. So I name it `LifecycleQueueController` and note that reason in its KDoc.

The rename touches the class declaration, the constructor call and comment in `whenStateAtLeast`, and the `[m_2]` link in `LifecycleBlockQueue`'s KDoc. Since the class is internal, I should search the module for any other references before settling. Behaviour does not change. Existing tests for `whenStateAtLeast` should still pass: pause below `minState`, resume at or above it, and cancellation when the lifecycle is destroyed.